The analytics helper and the code around it still read shared state through Java-style getter calls: the running-test flag, the SDK settings, the device-info string, and the uploading-process helper. That makes the Kotlin awkward and inconsistent with code that already reads these values as plain properties. Callers across the upload, AWS and server-notification paths should read these values as properties. Named arguments should use names that say what each value means. This matters because it keeps the internal API uniform and easier to read. Analytics sending, the test-mode short-circuit and the device-info content must behave exactly as today.

Right now `sendAnalytics` and `sendAnalyticsWithUrlConnection` each build a `Preferences`. They call `isRunningTest()` and, if it is true, invoke `callback(true)` and return early. Otherwise they log the JSON and build the analytics URL from `HeaderHelper.getAnalyticsUrl(TortavikLensHelper.getSettings())`. The URL-connection variant also reads `customHeaders` from that same getter. `getAndroidInfo()` is an ordinary function that assembles a string from a fixed SDK version label and `Build` fields. I want all of these read as Kotlin properties: `isRunningTest`, `TortavikLensHelper.settings`, and a device-info property on this object. Every call site should switch over together.

For the device info I am using a `val` with a custom `get()` rather than a `val` with an initializer. An initializer on the object would evaluate once, at object initialization. A getter runs the same body on every read, exactly as the function does now, so nothing about when or how often the string is built changes. It also needs no extra state.

The renames ripple outward. `Preferences` probably needs `isRunningTest` exposed as a property, and `TortavikLensHelper` needs `settings` and `uploadingProcessHelper` as properties. `AWSHelper`, `UploadDocumentsService` and `NotifyServerHelper` must all use the new device-info accessor; `NotifyServerHelper` already imports it by name. At the same time, the named arguments for `AnalyticsData` and `DocumentParams` move to clearer names such as `url`, `note`, `state`, `statusCode`, `packageId`, `categories`, `packagePath` and `bucket`. Other callers still need a look so nothing is left on the old names.

The early return in test mode and the existing behaviour on a malformed URL are untouched. Tests should check several things. With the running-test flag set, each send method should call the callback once with `true` and make no request. The device-info string should still contain the SDK version label and API level. The settings-driven custom headers should still be applied.